When a voting menu has no "Close" or "X" item, the autovote fallback clicks through every slot of the open chest screen, and that includes the player's own inventory, so it picks up the player's items. After that path finishes, the mod still behaves as if no vote happened. It then keeps acting on chest screens the player opens later in the same game. The fallback should only touch the menu's own slots, and the vote should count as done once it finishes.

Today both fallback loops, the one around `screen2` and the one around `screen3`, run `i` from 0 up to `field_7761.size()`, the menu's full slot list. For a generic chest handler (`class_1707`) that list holds the container rows followed by the player's inventory and hotbar. Clicking slot after slot with button 0 and `field_7790` therefore lifts the player's items, which is where the unwanted "picked up" behaviour comes from. The container's own slots come first, and `method_17388()` gives the row count, so I'll bound the loop at `method_17388() * 9`. I'm not filtering slots by their inventory; the row count already describes exactly the chest part. The comment on the first loop needs a note that player slots are left alone.

The second problem is state. In the `screen3` flow, `hasVotedThisGame` and `votingGuiOpened` are only set in the branch where a Close or X item was clicked. The inner branch that resets `closeAttempts` and `triedAllSlots` leaves the mod un-voted, so it probably keeps reacting to any later chest screen. I'll set both flags in that branch as well and drop the comment that describes the old behaviour. Tests should pin two things. A bedwars layout with no close item must produce no "picked up" lines. A lucky islands layout with no close item must end with no screen open, and a chest the player opens afterwards must still be open a few ticks later.